Two tests in JRCClientTest, resetSessionClearsCounts and writesReportOfWhatWasRecorded, each repeat the same setup. Each upserts a rule, starts a named session, and records one violation and one affirmation against that rule. The duplication makes the tests harder to read, and it invites drift as more session-based tests are added. I want that shared setup written once, with rule names and record text following a consistent naming pattern. Both tests should keep checking what they check today.

Both tests currently open with four nearly identical statements. Each asserts that m_shared.upsertRuleSpec succeeds for a rule, calls sessionNamed to start the session and make it the client's, then asserts non-null results from createViolation and createAffirmation. The only differences are the session name ("reset" versus "report"), the rule name ("reset_rule" versus "report_rule") and the free-text messages ("before reset", "violated in report", "affirmed in report"). The rule names already follow a name-plus-"_rule" pattern matching the session name. That suggests deriving everything from the session name instead of passing several strings in.

I plan to add a static helper beside sessionNamed. It will upsert the rule name + "_rule", start the session through sessionNamed, then record a violation with text name + " violated" and an affirmation with text name + " affirmed". It returns the session. The assertions stay inside the helper, so a failed setup still fails the test at the same points. I prefer deriving from the name over taking explicit rule and message parameters, because the tests don't care about the exact text except where the report is read. The rule must be upserted before sessionNamed, as it is now, to keep the current order.

The reset test only checks counts afterward, so the new message text doesn't matter there. The report test does read the text, so its contains checks must change to "report violated" and "report affirmed". The "report_rule" check stays valid. Callers must pass distinct names, since the helper derives the rule name from the session name and sessions reuse m_shared. The reset test still pins down that both counts go to zero. The report test still pins down that both messages and the rule name appear in the report file.